The filter lists on PurMoqParamVO (company, supplier and item IDs) do not serialize correctly as lists of strings. Each Long ID should come out as a JSON string, so large IDs keep full precision in JavaScript clients and the lists keep their array shape.

Right now ouIds, suppIds and itemIds are List<Long> fields annotated with @JsonSerialize(using = ToStringSerializer.class). That annotation binds the serializer to the whole field value. So Jackson calls toString on the List itself and emits one string like "[1, 2, 3]" instead of an array. Clients then get a value they cannot treat as a list, and sending the object back would not deserialize into a List<Long>. What I want is per-element conversion, which is what contentUsing does. It applies ToStringSerializer to each Long inside the collection, so the output is an array of string IDs.

I am not swapping to a custom list serializer or changing the field types to List<String>. The annotation attribute already fits, and the Java types stay unchanged for the callers. Null lists and null elements should still follow Jackson's normal null handling. That probably still needs a quick look if null filtering is configured globally. A test should serialize the VO with multi-element lists containing a value above 2^53. It should assert that each field is a JSON array of strings and that the object round-trips back to the same Longs.